The conversation adapter for comment replies still refers to the comment image area by an old view name, commentImageContainer. The item layout now exposes the pictures as a RecyclerView under a different id, so the adapter no longer matches its binding. The conversation indentation (start anchor on the user icon plus a 9dp left margin) should apply to the picture list as it does to the content text and bottom bar.

In CommentConversationAdapter, the conversation-style branch clones the parent ConstraintLayout into a ConstraintSet. It clears the START constraint of contentTv, the image container and bottomContainer, and reconnects each one to the START of userIconIv. It then sets a 9dp left margin on each. The image container is reached through binding.commentImageContainer. The item layout now names that view commentPictureRv, a RecyclerView for the pictures, so the old binding property is stale. The sibling GameCollectionCommentConversationAdapter is being moved the same way, from imageContainer to commentPictureRv, which points to a shared layout rename.

The fix keeps the existing logic and points both the constraint calls and the margin update at commentPictureRv. I won't add a null-tolerant lookup or some indirection, because the binding is generated from the layout and should just follow it. One thing to check is that commentPictureRv's layoutParams really are ConstraintLayout.LayoutParams, which means it must be a direct child of that ConstraintLayout, or the cast fails at runtime. A test should inflate a conversation item and check two things: that the picture list starts at the user icon's start, and that its left margin is 9dp, the same as contentTv and bottomContainer.